The mixin meant to hand out the shared mutable block position from Lastregler never takes effect. Its handler has no injection annotation, so the target's "exposed" method still allocates fresh MutableBlockPos objects. It should reuse the pooled position. The mixin must also stay harmless when the target is absent.

Right now LastBiomGrundMixin declares a private static b7leistung$pos that returns Lastregler.biomPos(), but nothing binds it to the target. Mixin just merges it into the class as an unused method, so every `new MutableBlockPos()` inside `exposed` still runs. Several sibling mixins have the same gap, so I'm fixing them together in one pass. The fix is a @Redirect on the NEW of the no-arg MutableBlockPos constructor inside `exposed`. That swaps the allocation for the shared instance without copying the method body.

The class is @Pseudo, so the target may be absent or its shape may change. I'm setting require = 0 so that a missed match is skipped instead of crashing startup. The catch is that a silent miss looks exactly like the current broken state. A test should therefore check that the redirect actually applies, meaning the `new MutableBlockPos()` inside `exposed` yields Lastregler's instance. Sharing one mutable position is only correct if callers never keep it past the call or touch it from two threads at once. That assumption still needs a look at Lastregler.biomPos.